When a FilterItem goes through a Parcel, for example in a Bundle or Intent extra or across a configuration change, it comes back empty. Its key, value and selected state are all lost. A round-tripped item should keep every field, so restored filter lists show the right labels and selections.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int and returns a fresh FilterItem. Nothing about the item's state is ever written. Any screen that saves or passes filter items through a Parcel therefore gets back defaults: key and value are lost, and the isSelect flag is reset. I'll keep the leading int on both sides so the format starts the same way. After it I'll write key, value and the selection flag, and read them back in the same order.

key is an Integer and may be null, so I use writeValue/readValue rather than writeInt. writeString handles a null value. isSelect is an observable holder, so I write isSelect.get() and restore it with set() on the new item's holder instead of replacing the holder. That only works if key and value can be assigned as the code does. If they are final, that needs a look. A test should parcel an item with a null key, a null value and isSelect true, then an item with all fields filled, and check that every field survives the round trip.